When a club loads, no host avatar ever stands at the DJ booth, even though the code is meant to place one per board. The host should appear once per board, facing the DJ booth, and should belong to that board like the other avatars.

Right now the setup path sets hostAvatarAdded to true just before the guard that checks !hostAvatarAdded && !ga.isMarketTabMode(). The branch can never be taken, so addHostAvatar is never called from here and no host appears. The existing comment even says so. The fix is to drop that early assignment and let the flag mean what it says: addHostAvatar sets it when it places the host, and resetAvatars clears it when the board's avatars are cleared. I'd rather not just delete the guard. Market tab mode still has to skip the host, and the flag is what stops a second host being added on a later pass.

Once the host is actually created, it also needs setAssociatedBoard(board), like the other avatars probably get, so it is tied to the board it was placed on. If there is no djSetCell, no host is made, which matches a club without a booth. I still need to confirm that addHostAvatar does set hostAvatarAdded and that resetAvatars clears it. A test should pump a freshly launched club and count exactly one avatar in the host state (Avatar.AvatarStateIsHost), alongside the guests coming in through the door.